When a video page with a banner is opened from the bookmarks screen, scrolling it crashes the app, because the page assumes it is always shown by the video detail screen. Scrolling should work from bookmarks as it does from the video list, with the bookmark screen getting the scroll updates. On Android 5.0 and later, http resources inside the page should also load.

Right now `onScroll` in VideoDetailBannerFragment checks only that `getActivity()` is not null, then casts it to `VideoDetailActivity`. When BookmarkDetailActivity hosts the fragment, that cast throws on the first scroll. Separately, `onStart` passes `WebSettings.LOAD_ALWAYS_ALLOW` to `setMixedContentMode`. That is not one of the mixed-content constants; the intended value is `MIXED_CONTENT_ALWAYS_ALLOW`. As written it probably doesn't even compile, or it doesn't allow http content the way the comment says it should.

I'll dispatch with `instanceof`: `VideoDetailActivity` first, then `BookmarkDetailActivity`, calling each one's `onScroll`. The article, event and maps detail fragments already route to their own activity or to BookmarkDetailActivity the same way, so this keeps them consistent. A shared host interface would be tidier, but it would mean changing every host activity. `instanceof` is false for null, so a detached fragment still drops scroll events quietly. Any other host is now ignored instead of crashing. This relies on BookmarkDetailActivity having a public `onScroll(int, int)`, which I still need to confirm. A test should host the fragment in each activity and check that the scroll reaches it, that a detached fragment doesn't throw, and that on API 21 and later the mixed-content mode is set to always allow.